In `applyLanguage`, the default shared preferences are fetched twice: once to read the saved language and again further down to read the calendar and digit settings. Please tidy this so the method reads all of its settings from one preferences handle. App behaviour should not change.

Right now `applyLanguage` calls `PreferenceManager.getDefaultSharedPreferences(context)` inline to read "appLang", which defaults to "fa". It then updates the locale and resource configuration. After that it calls the same method a second time to get `prefs`, which feeds `calType` and `digitType`. Both calls take the same context, so they should point at the same preferences. The second lookup is just redundant and makes the method harder to read. I'll declare `prefs` once at the top and use it for "appLang" and later for "calType" and "digitType".

The null fallback, the lowercasing, the `byLanguage` choice and the config update all stay the same. The only thing moving is where `prefs` is declared. I need to drop the later declaration, or the second local with the same name won't compile. No other code should need changes. A check should confirm that after applying "en", "ar" or the default language, the locale, `calType` and `digitType` come out the same as they do today.